The resell flow's navigation router does not yet cover the steps that come after a user submits offers for resale. The main router needs to handle them. When offers are listed, the user should be told they are now on sale. When the server refuses some listings, a transaction error should appear. Returning to the selected offers should keep the resell sheet open on its own page, not navigate anywhere.

MainRouter implements the navigation contracts for many feature screens. Judging by the imports, these include ResaleContract, MyTicketsContract and the transfer receiver. Its navigation methods, such as navigateBack, delegate to goBack, and it has an onClose. The resell sheet's router interface probably declares three more callbacks: one for resold data, carrying pairs of an id and a Resale plus a list of SelectedOffer; one for failed listings; and one for going back to the selected offers. MainRouter needs to provide all three. I should check the contract for their exact signatures, and import SelectedOffer and Resale to match.

The resold offers appear on the tickets tab's on-sale page, and the view model probably switches to that page itself. Because of that, the router does not need to open a screen; a toast using resale_sale_listed_status is enough. For failures, a toast with resale_progress_transaction_error_subtitle is enough, and the failed list needs no per-item detail for now. goToSelectedOffers can do nothing, since the sheet already shows that page. I need to confirm that both string resources exist and that getActivity().showToast is available. A test should check that each callback shows the correct string, and that goToSelectedOffers neither navigates nor closes the sheet.